The class that fetches and holds in-app notifications for the notifications screen is called `NotificationManager2`. The name says nothing about what the class does. The "2" suffix suggests a replacement for some other manager, and the name is easy to confuse with Android's own notification manager. Please give the class a name that says it handles in-app notifications. Update every place that uses it: the view model, the factories, and the component wiring. Behaviour must stay exactly the same. The notifications screen should still get the same shared instance with the same dependencies.

The component holds a field `notificationManager2Provider` typed `Provider<NotificationManager2>`. It is built by wrapping `SessionTrackerFactory.create(jumboApiProvider, eventQueueProvider, sessionManagerProvider, customerDataManagerProvider)` in `DoubleCheck.provider`, and that provider goes into `NotificationsViewModel_Factory.create` along with `segmentManagerProvider`. The class is renamed to `InAppNotificationManager`, so the field's generic type no longer compiles. The field name would also keep the old, confusing name around. I rename the field to `inAppNotificationManagerProvider`, retype it, and update both the assignment and its one use in the view model factory call.

I considered changing only the type and leaving the field name alone. That would compile, but the component would keep the vague name the rename is trying to remove. Renaming `SessionTrackerFactory` too is tempting, since its name also doesn't match what it produces. I leave it alone so this change stays a pure rename of the manager class and its direct references. That factory name probably deserves its own follow-up.

Several other places must change together with this one. The manager class itself and its package-private constructor get the new name, with the same four parameters in the same order. `SessionTrackerFactory` now implements `Factory<InAppNotificationManager>`, and its `newInstance`, `get`, and doc comments use the new name. `NotificationsViewModel` changes its field and constructor parameter type. `NotificationsViewModel_Factory` changes its provider field, constructor, `create`, and `newInstance` signatures. Any remaining references to `NotificationManager2` still need a search across the project, including tests, other modules, and string mentions in docs or ProGuard rules. I shouldn't assume the ones I know about are all of them.

The thing to preserve is scoping. The `DoubleCheck.provider` wrapper stays, so the notifications view model keeps getting a single cached instance rather than a new one from each `SessionTrackerFactory.get()` call. A test should check two things: that the component resolves the manager to the same instance on repeated requests, and that `NotificationsViewModel` is constructed with that instance plus the segment manager. Beyond that, a full compile of the app is the real check that no stale reference remains.